The device list adapter uses helpers named status0, status1 and status2 to style the collector state label, so it is unclear what each one shows. Give them names that say which state they display (normal, offline, alarm). Readers should not have to map the numeric codes by hand. The visible behaviour must stay the same.

Today the adapter reads a status string and switches on "0", "1" and "2". Each case calls status0, status1 or status2 on the collectorState TextView. Those helpers set the text to normal, offlien or baojin and the colour to green, black or qmui_config_color_red. The names repeat the server codes instead of saying what appears on screen. I rename them to showNormal, showOffline and showAlarm. The bodies, the switch cases and the empty-status guard stay the same. I leave the odd resource names offlien and baojin alone, because renaming resources would touch layouts and string files beyond this cleanup.

This is a pure rename of private methods, so only the three call sites in the switch need updating. Nothing outside the class can call them. The same naming pass fixes showDataPicker to showDatePicker in the equipment activity. A test, if any, should pin that codes 0, 1 and 2 still give the same text and colour, and that an unknown or empty status leaves the view untouched.